The test for the car's QR code screen proves almost nothing. The car fixture writes its own `qrcode_url` onto the car record, pointing at a fixed `/qr.png` on the test server. The test then only walks past the QR screen. Nothing checks that the picture is a real QR code, or that scanning it leads to this car's inquiry page.

The test should show that the screen displays a scannable code for the user's car. Scanning it should give exactly the inquiry page address for that car. A wrong or dead code would send whoever scans it nowhere.

Right now `carWithDevice` adds a car, binds the device "971690000101", and then puts `qrcode_url` = baseUrl + "/qr.png" straight into the car map. The QR test follows the guide, taps `quick_enter_text`, lands on the QR activity, and goes on to the valuation. So the URL the app loads is one the test made up. Whatever image sits behind it is never checked. If the real server contract for that URL, or the content encoded in the code, were wrong, this test would still pass.

I want the fake server to own the QR code the way the real one does. The fixture should stop writing `qrcode_url`, and the server should provide it for a car with a bound device. That needs a change in the server support code. It probably means generating an actual QR image that encodes baseUrl + "/h5/inquiry?mine_car_id=" + the car's id, and I still need to look at where car records get that field. The test also needs zxing's core on its classpath for decoding.

On the test side, I will not compare the `qrcode_url` string. I will read the pixels out of `qr_img` and decode them with zxing's `QRCodeReader`, `HybridBinarizer` and `RGBLuminanceSource`. That checks what a user would actually scan. The image loads asynchronously and a placeholder shows meanwhile, so I poll with `waitFor`. The loop treats "drawable isn't a `BitmapDrawable` yet" as not ready. It also retries on `ReaderException`, since a bitmap that doesn't decode yet is not a final failure. The decoded text goes out through a one-element array because the lambda can't assign a local. A screenshot of the screen is also worth keeping for review.

The assertion should pin the exact decoded string: base URL, the `/h5/inquiry` path, and `mine_car_id` taken from `car(uid)`. Taking the id from there means a code for the wrong car, or with a wrong path or host, fails. After that, the existing valuation steps continue unchanged from the same `qr` activity.